The password settings screen has two problems. Building the provider list removes the primary provider's package from a set that is backed by the controller's own map, so the controller's state gets modified. The "limit reached" dialog also stays open when the user taps its positive button. That button should dismiss the dialog, just as the negative one does.

In buildProviderPreferences I take getController().mPackageNameToProviderIndex.keySet() and then call remove on it with the primary package name. A keySet is a live view of its map, so that remove also deletes the primary provider's entry from the controller's mPackageNameToProviderIndex. Any later lookup of the primary package's index would then fail. The probable uses are a rebuild of the preferences or a click handler, and those still need a look. Wrapping the key set in a new HashSet gives me a local copy, so I can filter it freely and leave the map alone. Iterating the keys and skipping the primary package would also work, but copying keeps the rest of the method unchanged.

In onActionClicked for the limit dialog, the BUTTON_POSITIVE case just breaks, so the dialog never closes. I'll cast dialog to WearAlertDialog and dismiss it, the same way the negative case does, and update the comment to match. A test should check that the controller map still contains the primary package after the preferences are built, and that the positive action dismisses the dialog.